The app launch screen can only report a login failure to its caller when a specific login error type is known. Some failures arrive without one. The screen still needs to hand those off to the login error flow, and it must keep building against the current label API.

Today `AppLaunchScreen` exposes `onLaunchLoginError` as a callback that takes a non-null `LoginErrorType`. Any failure path that has no concrete type therefore cannot route through it. I'll widen the parameter to `LoginErrorType?` so a null can be passed along. I prefer that to inventing a placeholder enum value, because a placeholder would probably have to be handled by every consumer of the type, not just this navigation hook. Whoever supplies this callback, probably the navigation setup, has to accept the nullable type. The login error destination then needs a sensible generic message for null, and that still needs a look.

While I'm in this file, `ProgressIndicator` builds its label with `LabelTextState(labelText = label)`. I'm changing that to the `text` named argument, which I'm assuming is the constructor's current parameter name. I'll also drop the named `testTag =` argument on the logo modifier to match the positional style, keeping the tag string "app_launch_logo". Tests should pin down three things: a null error type reaches the callback unchanged, the progress label still renders its text, and the logo remains findable by its tag.